Several layouts have no entry in the Group4BindingTest inflation table: schedule edit, join with code, site edit, school member list item, report template list item, verb entity list item and report filter edit. Their data binding classes can break unnoticed, so each should be inflated and type-checked like the existing entries.

Today the test builds an array of pairs, each a layout resource id and the binding class it is expected to produce. It loops over them, inflating each layout and checking the resulting ViewDataBinding. The array ends at item_person_report_edit mapped to ReportFilterItemBinding2. Layouts not in that table are never inflated here, so a wrong root tag, a missing variable or a mismatched generated class goes unnoticed until runtime. The verb row is one example. Its binding base declares titleView and urlView plus presenter, action listener and display setters, and nothing in this test exercises it.

The simplest fix is to append the seven pairs to the existing table instead of writing a separate test per layout. The loop already does the inflation and class assertion. Order does not matter. I need to be sure each binding class name matches what the build actually generates, for example the numbered variants like ScheduleEditBinding2 and ReportItemBinding3. The test should pin down that every listed layout inflates to exactly its paired class.